The binding class for the home screen's missions tile has an unclear name, MissionsBinding2, which does not say which layout it binds. It should be named after its layout, row_missions_home, so readers of TopSportsAdapter and its view holder can tell what it is at a glance.

TopSportsAdapter builds the missions tile for view type 5. It finds the child views, including view_clickable, constructs a MissionsBinding2 from the ConstraintLayout root, the image view, the text view, the background view, the clickable view and a trailing 1, and passes the result to MissionsItemBinder. The class's own doc comment already says it binds row_missions_home, so the "2" suffix only hides that. The fix I want is a rename to the layout-derived name, RowMissionsHomeBinding. A new wrapper or a type alias would leave two names for one thing. The rename changes nothing else: the constructor takes the same arguments, the fields stay the same, and the trailing 1 still passes through to the variant field untouched.

Everything that refers to the class has to change together. That means the binding class itself, its import and constructor call in TopSportsAdapter, and MissionsItemBinder's field, constructor parameter and local in bind(). I'll keep the local name missionsBinding2 in the adapter to keep the edit small. I'll also fix the nearby comment that names the class. Any other references to MissionsBinding2 probably still need a project-wide search. A compile check is the main test, plus a check that the missions row still binds and its clickable area still responds.